In the FTPS client class, the two static byte arrays that hold the TLS 1.0 and SSL 3.0 alert record prefixes have cluttered names full of dollar signs and a number. They are hard to read, search for and refer to when working on the reply-reading code. I want them to have plain, descriptive names that say what they hold. Nothing else should change: their contents, when they are filled, and how the reply scanner uses them to detect an alert record must stay exactly as they are.

Right now the class declares two package-visible static three-byte arrays, one for the TLS1 alert prefix and one for the SSL3 alert prefix. Their trailing comments give the intended bytes. The static block fills both with fpc_tcon_byte_array_from_string before calling fpc_init_typed_consts_helper, and its comment says that order matters because the arrays start out all zero. In the reply-reading path, once LengthResult_3 is at least 21, SBUtils.compareMem checks the first 2 bytes of FInBuffer against each array to decide whether an alert record is arriving. The logic is fine. The names are the problem: the readReply$$290$ part is unclear and makes the fields awkward to grep for or talk about.

I'll rename them to TLS1AlertPrefix and SSL3AlertPrefix and update every use: the two fill calls in the static block and the compareMem condition. I considered making them private final constants or inlining the bytes into the comparison. I'm not doing that. Keeping the same field kind, visibility and initialization sequence means the rename cannot change behavior, including the rule that both arrays are filled before the helper runs. The declarations also stay ahead of the static block.

Because the fields have default (package) access, other classes in the same package could refer to them by the old names. I still need to check that. My guess is nothing else does, but anything that does has to be updated in the same change. A test should confirm that after class initialization both arrays hold the bytes given in their comments. It should also confirm that a reply buffer starting with either two-byte prefix is still treated as an alert by the reply reader.